The analytics code in the intro onboarding fragment, and across the app, goes through local wrapper types: EventLogger, AnalyticsParams and FacebookEvents. They sit between the screens and the Amplitude, MoEngage and Facebook SDKs the app actually ships. That makes the calls harder to read and harder to check against each vendor's documented API. The code should call the vendor SDK types directly. Nothing the user or the dashboards see should change: the same event names (skip_onboarding_intro_v1, onboarding_page_v1) and the same page_no payloads must still go to Amplitude, Firebase and Facebook.

Today IntroV3Fragment logs two things through EventLogger.getInstance().logEvent with a JSONObject holding page_no: the skip action and each page view. The page-view method also builds an AnalyticsParams with set("page_no", pageNo), fills a Bundle for Firebase, and sends to Facebook through a FacebookEvents field. That field is created in setupViews with FacebookEvents.create(callbacks). The Firebase and Facebook handles are null-checked because they only exist after setupViews, so events logged before onCreateView skip those two.

The wrappers correspond one-to-one to SDK entry points, so I map each to its SDK equivalent. EventLogger.getInstance() becomes Amplitude.getInstance(), and logEvent keeps the same name and JSONObject signature. AnalyticsParams becomes MoEngage's Properties, with addAttribute in place of set, put or putString. FacebookEvents becomes AppEventsLogger: the field type changes, and creation goes through AppEventsLogger.newLogger(callbacks). I am not adding a new abstraction layer, because the aim is to drop indirection rather than rename it. I leave the null-checks and the try/catch that prints and swallows as they are, and I update the Javadoc that names EventLogger.

Edge cases come from the signatures. Whatever this fragment later calls on facebookEvents has to exist on AppEventsLogger with compatible arguments, probably logEvent with a name and a Bundle. I still need to check that. The Properties object in the page-view method is built and then dropped, just as the AnalyticsParams was. I only swap its type here and flag it for a separate look.

Other files need the same treatment. RegistrationFragment, HappyPathIntro, HappyPathIntro2, AddStopFragment and the invite sheets switch to Properties and addAttribute. Their handoff points, logParamsEvent and onPurchaseResult in MainActivity, must accept Properties, and that still needs a look. MyApplication moves to AppEventsLogger.activateApp, Amplitude initialisation, MoEngage's named builder methods with the config classes, and Branch.getAutoInstance. A test should confirm that skip_onboarding_intro_v1 and onboarding_page_v1 still reach Amplitude with the right page_no. It should also confirm that page views before setupViews log to Amplitude without throwing, and that Firebase and Facebook receive page_no once their handles exist.